The staff directory mapper is being changed so that its page-number parser is passed in through the constructor. ApiReachTest still builds StaffDirectoryMapper with no arguments, so that reach check no longer compiles. The test needs to keep exercising the staff directory path against the mapper's new constructor.

In ApiReachTest, the "StaffDirectoryApi" reach block builds a StaffDirectoryRepository over the media retrofit's StaffDirectoryApi with a bare StaffDirectoryMapper(). The mapper now takes a PageNumberParser and reads the page number from the response meta through it, so the no-argument call breaks. The neighbouring LiveFeedMapper is already given PageNumberParser, and I'll follow the same pattern. PageNumberParser is an object, so passing the object itself is enough. Its new invoke operator also makes PageNumberParser() legal, but the bare object reference matches the live feed line.

I could route this through the DI graph's staffDataSource instead. That now builds the repository on retrofitInstanceProvider, not the media retrofit, so it would change which server the check reaches. Keeping the direct construction on media keeps the test pointed at the same API. The fix is a one-argument edit. The test should still show that fetchStaffDirectoryPage(1, 10, 206, null) reaches the API and yields "Jordan Lee".